Several lookups in the database helper open a cursor, read one value from it and return, but they never close that cursor. This covers the random post id for a category, the favorite flag of a post, and the count query. In a quote app these lookups run again and again, for example when favorites are toggled, so the open cursors pile up and Android warns about leaks. Each of these single-value lookups should release its cursor before it returns, and return the same value it does now.

Three methods in DBHelper follow the same pattern. The random post id lookup, isFavorite, and the count query each call rawQuery, move to the first row, and return cursor.getInt or cursor.getString directly. The cursor is never closed. The caller gets back only a primitive or a String and never sees the cursor, so the method itself has to clean it up. I'll wrap the read in a try block and close the cursor in finally. That way it closes even if the read throws, for example on an empty result or a missing column index, and the returned value stays the same. I could store the value in a local, close, then return, but that skips the close when the read fails. Methods like getOneQuote hand the cursor back to the caller, so they stay as they are, and the close belongs at the call site. FavoritesActivity should close its cursor after it finishes using it.

For the test, I'll open the helper's database file with a cursor factory that records every cursor it creates, and subclass DBHelper so getReadableDatabase returns that database. Then isFavorite("1") should return "0", exactly one cursor should have been opened, and that cursor should report isClosed.